The recurrence and category selection handlers in the add-event screen, and the click listeners that call them, use single-letter parameter names such as i and l. These hide that the values are the adapter position and the row id. Readable, conventional names are wanted so the code is easier to follow and maintain. Behaviour must not change.

Today onRecurrenceSelected and onCategorySelected in AddNewEventFragment take the clicked index as a parameter named i and pass it to adapterView.getItemAtPosition. The two OnItemClickListener classes, RecurrenceItemClickListener and CategoryItemClickListener, override onItemClick with parameters i and l and forward i. None of this is a bug. It is a readability problem: a reader has to know the AdapterView callback signature to tell what i and l are. I'll rename them to position and id, matching the names Android uses for onItemClick, in both the companion helpers and the listeners.

This is a pure rename. The casts to UiAutoCompleteField, EventRecurrence and EventCategoryData stay the same, and so does clearing binding.typeLayout.error. Since id is unused, _ might seem an option, but Kotlin does not allow _ as a function parameter name, and a named parameter reads better in an override anyway. No new test is needed. Existing tests of selection behaviour should pass unchanged, and I should check that no caller passes these arguments by name.